HintOverlay still calls FrameOverlay.getBroadcasters(), but FrameOverlay now exposes the same listener broadcaster array through a renamed accessor. The overlay needs to follow that rename so it compiles again and keeps positioning and painting hints above the frame's guard widgets.

HintOverlay reads FrameOverlay's static array of ListenerBroadcaster objects in two places. In computeOffsetY it uses the array together with the content pane height to place the hint vertically. In paintComponent it reads the array before painting. Both call getBroadcasters(), and the accessor on FrameOverlay is now called getGuards(). The return type is still ListenerBroadcaster[], so the behaviour of these two methods should not change. I only point the calls at the new name.

I keep the local variable name `broadcasters`, since its type is unchanged and renaming it would add churn to the rest of both methods. Other classes probably call the old name too, so a project-wide search for getBroadcasters is worth doing. No new edge cases come up. A test or a quick manual check should confirm that hints are still offset and drawn the same way relative to the guards.